The video recording screen leaks and misbehaves in a few places. When recording fails with an I/O error, the recorder is left half-started and the camera stays unlocked, so the screen gets stuck. Leaving the screen does not release the preview player. A player that is paused or finished is never freed. Recording and playback resources should always be cleaned up.

Right now the record button calls startRecoder() before setting isStart to true. So anything inside startRecoder() that resets isStart on failure gets overwritten straight away, and the flag ends up claiming a recording is running. I'll set the flag first and then start, so a failure path can clear it. The IllegalStateException branch already calls stopMediaRecoder(), but the IOException branch only prints the stack trace. I'll give it the same recovery: stop the recorder, call mCamera.lock() to take the camera back, and set isStart to false. I still need to check whether mCamera can be null at that point.

stopVideo() only releases mediaPlayer when isPlaying() is true. A paused or completed player is never released. I'll check for null on the outside, stop only if it is playing, and always release it. onDestroy() also needs to call stopVideo() so playback is freed along with the recorder and camera. A test should check that an I/O failure leaves isStart false and the camera locked, and that destroying the screen with a paused player releases it.